The billing-details screen crashes when it opens for a saved user whose billing-data list is null. It should open normally with an empty NIF field. The crash stops a logged-in user from reaching invoicing before paying.

When no NIF is passed in, DadosFaturacaoActivity falls back to the user's first saved billing entry. The branch condition is `user.data?.dadosFaturacao?.size!! > 0`. If the stored UserData JSON has `"dadosFaturacao":null`, or if data is missing, the safe-call chain yields null, and `!!` throws before the screen ever renders. The fix is to treat a missing list as empty: `(… ?.size ?: 0) > 0`. That way the branch is skipped and the fields keep their defaults. I use the elvis operator and not an explicit null check because the inner body already reads through `?.get(0)` and checks nif for null. Only the condition is unsafe.

In the loyalty test I'll pin this down. I'll write UserData with a null dadosFaturacao into default SharedPreferences and open the activity. Then I'll assert that R.id.nif reads empty. I use `commit()` so the write lands before the activity reads it.